Several services and screens keep the request built by EasyHttp.post in a variable typed as BaseRequest, then cast it back to PostRequest just to call execute. The cast is noise and hides the real type. The request code should use the real type directly, with no behaviour change, so it is easier to read and to check at compile time.

In CloudReportStudyTimeService.uploadStudyTime, the result of EasyHttp.post is held in a BaseRequest variable. baseUrl and params are called on it, and then it is cast to PostRequest for execute. Since execute is only reached through the cast, post probably already returns a PostRequest, and the wide declaration is what forces the cast. I'll declare castBuilder as PostRequest, call execute on it directly, and drop the BaseRequest import, which has no other use here. I prefer this over a helper that hides the cast, because the cast isn't needed at all.

The same pattern shows up in CloudRecordLogService, CheckAppUpdateService, CheckPrivacyUpdateService, GetChildrenServiceListService, ReceiveActivity, HomeFragment and WebViewForPictureBookActivity, and probably other places too, so I'll clean them up together. One thing still needs a check: that baseUrl and params on PostRequest keep returning something compatible. The chained results are ignored, so that's probably fine. The behaviour to pin down is that the URL, the base URL, the data param and the callbacks stay exactly the same. A successful build plus a request that still goes through covers it.